In ActionQueue, several lambdas use the one-letter name `e` for quite different things: a FlowableEmitter in one place and a Pair in another. A reader can easily take either one for an exception. The names should say what each value is, so the queue's emission logic reads clearly and is easier to maintain.

Right now asFlowable passes Flowable.create a lambda whose parameter `e` is the FlowableEmitter, and it stores that in mFlowableEmitter. Further down, the code that re-emits restored failed actions has a doOnNext lambda that also calls its parameter `e`, but there it is the Pair built by zipWith from each restored action and an interval tick, and only `first` is passed on. In RxJava code `e` usually means a Throwable. That is made worse by the doOnError(ActionQueue::logRestoreFailure) right next to it. So a reader has to stop and work out the type each time.

I'll rename the first to `emitter` and the second to `pair`. This is a pure rename inside lambda scope, so nothing changes at runtime. I'll check that neither new name clashes with a local in the enclosing scope, since that would stop the code compiling. No other code refers to these parameters, and existing tests should pass unchanged. No new test is needed.